In a live room, the goods drawer lists 纯棉T恤 and 连衣裙 at prices that do not match what checkout charges for them. The drawer should show the same selling price that the goods detail screen and checkout use, so viewers are not misled.

Today the live-room test opens the room, taps the goods button and waits for the drawer to list 纯棉T恤 at ¥59.00 and 连衣裙 at ¥199.00. The shop tests now pin the T-shirt's detail price at ¥39.00 and describe it as the price checkout charges. So the drawer's ¥59.00 is probably read from a different price field, perhaps an original or list price, and not the selling price. I want the drawer to read the same price source as the detail screens rather than special-casing it. Which field the drawer binds, and what the backend returns for it, still needs a look.

The dress should then show ¥129.00, which I take to be its selling price. The test should wait for both names with ¥39.00 and ¥129.00. The rest stays the same: tapping the 纯棉T恤 row still opens GoodDetailActivity. That checks the list price and the click-through together.